The product creation presenter no longer builds against the APIs it depends on. The view, feature flags, error type and settings it calls have changed shape, and the presenter still uses the old forms. We need it to compile again and to behave as before. That means saving the product name, price, categories, stock and unlimited flag as it does today, reopening product creation on a 402, and marking the first product as created after an upgrade. This matters because product creation is a core flow, and the module around it is being moved to the same updated APIs.

Today the presenter trims view.productName as if it can never be null, and calls FeatureFlags.isPaymentBlocked() as a function in three places: the isUnlimited calculation, onUpgradeComplete and the stock visibility setup. It passes view.stockQuantity through unchanged and reads error.statusCode as a property in the error handler. handleUpgradeCreated calls settings.setFirstProductCreated(true) and setFirstProductSeen(true). The dependencies have been reworked, much as other presenters and views are being moved to property or getter style, so none of these calls match any more.

For the name, I chain with safe calls: view.productName?.trim()?.takeIf. A null name then ends up the same as a blank one. productName is null, nothing is saved, and the price check still runs, as the existing comment says. I think that is better than forcing a non-null value, which would crash on a cleared field. isPaymentBlocked becomes a property read in all three places. The logic around it stays the same: the product is limited only when payments are blocked and stock is ticked, and stock visibility and the helper follow the flag as before. The quantity probably needs to be a Long where the product is built, so I convert with toLong() only in the branch where stock is ticked. The unticked case stays null. The error handler switches to getStatusCode() and still compares against HTTP_PAYMENT_REQUIRED.

The settings part needs the most care. The setters are gone, and the nearest replacements are the isProductCreated and isProductFromWizardCreated properties. isProductCreated clearly matches setFirstProductCreated. Whether isProductFromWizardCreated really means what "first product seen" meant still needs a look at its readers elsewhere. If it does not, onboarding could show or hide the wrong screens after an upgrade.

Tests should pin down a few things. A null or blank name saves nothing but still focuses the price field when the price is invalid. isUnlimited is false only when payments are blocked and stock is checked. The stock quantity is sent as a number only when stock is checked, and null otherwise. A 402 error calls openProductCreation, and other codes do not. After an upgrade creates the product, both settings flags are true and the navigator is initialized and reset.